Call sites post form parameters through several differently named helper calls (request, post, execute), imported from more than one package, and ToastUtil is imported from more than one package as well. The card mobile lookup should use the project's single form-post helper and the one ToastUtil location, like the other callers do.

Right now CardMobileLookupTask builds a cardNo parameter list and sends it with HttpClient.request from the comm.remote.http package. It imports ToastUtil from comm.ui. Other callers use HttpClient.post or HttpClient.execute, and one imports an HttpClient from comm.remote.image. ToastUtil is also imported from comm.widget and comm.storage. That spread of helpers makes it unclear which call has which behaviour. I am moving every caller to one entry point, FormPoster.postForm in comm.remote.image, and to ToastUtil in comm.storage. I am not keeping a thin alias for the old names, because that would leave both names in place. In this file that means the two imports and the one call change. The URL, the parameter list and the Log.e of the result stay the same.

The new call must return the response body as a String, just as request did. The rest of the task reads result unchanged and parses it as a JSON object. Whether postForm and request differ on a failed request or a null body still needs a look. The same goes for whether the old HttpClient classes and the other ToastUtil locations can then be dropped once no caller is left. A test should pin down that postForm sends cardNo to getMobileByCardNo.bdo and returns the body text.